The query classes don't build cleanly because the root field for the achievements query, and many sibling queries, hands its selections to the compiled-field builder in a form the builder won't accept. Every operation's root field needs to compile and carry the same selections as before.

In `AchievementsQuery`, `rootField()` builds a "data" field typed as `QueryType.type` and passes `AchievementsSelections.selections` directly to `CompiledField.Builder.selections`. That builder probably expects a `List<CompiledSelection>`. The selections object most likely declares its list with a broader or different static type, so the call is rejected. The same pattern shows up in the leaderboard, friendship, players, games and login operations. Several of those also call `QueryType.type()` as a function where it is a property, or point at selection fields under names that need a look.

I could widen or fix the declared type in each selections file. But a cast to `List<com.apollographql.apollo3.api.CompiledSelection>` at each call site keeps the change local and uniform across every operation. The catch is erasure. The cast is unchecked, so a list holding non-`CompiledSelection` elements would fail later, when the field is walked, not at the cast. A test should build `rootField()` and check three things: the name is "data", the type is `QueryType.type`, and its selections are the same list as `AchievementsSelections.selections`.